When days from different years are compared during sorting, for example when a sync returns days from last year and this year together, their monthDay is changed and ends up off by one. Sorting should leave each day's month and monthDay as they were when the day was made, so the dates shown stay right.

Day.compareTo, in the different-years branch, builds a TimeMaker from year and yearDay and writes month and monthDay back onto both days. It then compares them by their day number since 1970. Month is set as tm.mMonth - 1, but monthDay is set as tm.mMonthDay + 1. The constructor fills these fields from the same TimeMaker, and the comment says only that this code overwrites them before they are converted to day numbers. So after any cross-year sort, every day compared this way gets a monthDay one too high. Same-year comparisons probably take the other branch and are not affected. The fix is to set monthDay to tm.mMonthDay, as the constructor does, and to reword the comment so it says the values match the constructor. I will keep the overwrite and not drop it, because getDayNumberSince1970 probably depends on those fields.

To test this, BackendManagerTest's syncDays test needs a second backend day in the current year, so that the result is sorted across years. The test should expect two days back. The first should still be yearDay 10 with 4321 steps. It should also check monthDay 11 for the first day and 6 for the second, which matches the dates the days were made with.